The application class no longer compiles against the current versions of the libraries it depends on. The logging interceptor it attaches to the network client has been renamed. The image loader, its config and the auth header provider now live in a different package. The image loader's default-argument init entry point has a different name. The printer manager is now an object that is reached through its singleton instance. Startup needs to build again and behave exactly as it does today: logging interceptor on the network client, image loader set up with the auth loader, and the first configured printer connected.

Right now SfApplication imports LogInterceptor from the logging package and passes a new instance into NetConfig.Builder.interceptors. It imports ImageLoader, AuthHeaderProvider and LoaderConfig from lib.core.image, and it calls ImageLoader.init with the mask and marker arguments for default parameters. It also calls PrinterManager.getPrinters() and PrinterManager.connectPrinter(...) as if they were static. All of these now point at symbols that have moved or changed shape, so the class stops compiling. The fix is to follow the new names rather than change any behaviour. The interceptor becomes LoggingInterceptor. The image types come from the app package. The call that uses the trailing 1, null arguments has to target the synthetic init$default, because that is the method which takes the default mask. Plain init would not accept that argument list.

PrinterManager calls go through PrinterManager.INSTANCE, which is how a Kotlin object is reached from Java. I could add static wrappers on the manager side, but that touches another module just to keep one call site unchanged. Referencing INSTANCE is the direct route. The printer logic itself stays as it is. A null list does nothing. firstOrNull on an empty list gives null, so nothing connects. Otherwise only the first device is connected with IgnoreResultCallback, and the surrounding try/catch still swallows exceptions. The LoaderConfig arguments stay the same (0, the AuthImageLoader, 1, null), so the new LoaderConfig probably still has a constructor with that signature. That needs a look.

Other callers of the old packages or of the static PrinterManager methods probably need the same updates, so I'll search the project. AuthImageLoader presumably implements AuthHeaderProvider, so its import may need moving too. For testing, I'd check that the application starts, that network requests go through the logging interceptor, that authenticated images load, and that with one or more saved printers the first one gets connected while with none nothing happens and startup carries on.